The withdrawal verification-code screen sends its SMS request with a bare "3" as the request type. A reader cannot tell that this means a cash-withdrawal code. The request should say plainly which SMS purpose it is for, in line with the other SMS-sending screens, and it should still send the same type.

In YKWithDrawCodeActivity, the resend path starts the countdown first. It then calls builder.buildPostData with the user's phone number, the string literal "3", the count 1 and the statistics info. The comment above that call only says the values are passed through as they stand, so nothing records that "3" is the cash-apply SMS type. The screen before this one, the login screens and the parsers elsewhere are moving from magic numbers to named values. Examples are "1" for register/login, 301 and 180 for connection types, and -1003 and -1000 for error codes. If this screen keeps "3" while the others change, it would drift. I still need to confirm that YKRequestSmsBuilder.YKSMSRequestTypeCashApply equals "3", so the data sent to the server stays the same.

My plan is to replace the literal with YKRequestSmsBuilder.YKSMSRequestTypeCashApply. The class is already used here, so no new import is needed. I'll leave the 1 and its comment, because that count has no named form. The countdown order, the builder reuse and the connection setup stay unchanged. A test should check that the post data built on this screen still carries type "3" and count 1.